DeviceRepository no longer compiles after the shared singletons and models changed shape. P2PManager is now reached through a getInstance() accessor, and the device list in a successful API response may be null. The repository should build again and hand callers an empty list, not null, when the server sends no devices.

Right now the constructor default for p2pManager reads P2PManager.instance, and that is no longer how the manager is exposed. The code elsewhere, such as StreamRequestHeaderFactory and the speaker analytics, is moving to P2PManager.getInstance(), so I'm doing the same here for consistency and to compile. The default stays a default, so tests can still inject their own manager. In the remote-fetch resource, processResponse returns response.data straight through as List<DeviceInformation>. ApiSuccessResponse.data now probably comes back nullable, so that return no longer type-checks.

For the null data case I'm using orEmpty() rather than !! or throwing. A success response with no body most likely means "no devices," and an empty list keeps the LiveData consumers and the DAO save path simple. A test should feed an ApiSuccessResponse whose data is null and check that processResponse yields an empty list. A second test should check that a non-empty list comes back unchanged. Other call sites that read .instance or response.data probably need the same look.